In the IM bottom action sheet, the view that holds the report and block options is named as if it were a loading view. That misleads anyone reading or maintaining the dialog. The variable should be named for what it is, the sheet's content view, and behaviour must stay exactly the same.

In IMBottomDialog, the layout dialog_im_bottom_manager is inflated into a local called view_loading. The code then finds tv_report and tv_shiled on it, sets their click listeners, and passes it to setContentView. Nothing about it relates to loading. The name was probably copied from a loading-dialog pattern, and the trailing comment "得到加载view" repeats the same wording. I'll rename the local to view_content so it matches its role. The rename covers its declaration, both findViewById calls and the setContentView call. I'll keep the rest as it is, including the comments, gravity, layout params and cancel-on-touch-outside.

The report dialog has the same problem: its inflated view is called dialogExitPiaView, which doesn't describe a report view, so it gets renamed to dialogReportView in the same pass. It's a local-only rename, so nothing else should reference it. No test is needed beyond confirming it compiles and the sheet's buttons still respond.